On the sign-up screen, each call to whenStoreLoaded leaves an observer on the store LiveData for the presenter's whole lifetime. Any later store emission then runs every callback registered so far again. The callback should run once, for the first non-null store, and then stop listening, as the login page does. That keeps repeated calls from piling up and re-triggering old work.

Today whenStoreLoaded wraps mStoreLiveData in a CachedLiveData and observes it with a lambda. For each non-null value it sets currentStore and invokes onLoaded. Nothing removes that observer, so every call adds another one that lives as long as the lifecycle owner. Each later emission re-runs all earlier callbacks. I only need one-shot behaviour, so I'll observe mStoreLiveData directly with an anonymous Observer<BasicStore> object instead of a lambda. That way onChanged can call removeObserver(this) once it has handled a non-null store. A lambda can't refer to itself, which is why the object form is needed. I'm probably fine dropping the CachedLiveData wrapper and its import because the observer detaches itself, but I should check that the direct LiveData still delivers an already-set value to a new observer.

A null emission has to keep the observer attached, so removal happens inside the let block, after currentStore is set and onLoaded runs. The currentStore!! reads still depend on that order. A test should check that onLoaded fires once across several emissions and that it waits through nulls.